The generated response adapters in com.cydevia.picks still reach built-in scalar adapters through the old Adapters holder object, for example Adapters.StringAdapter, and through Adapters.obj(...) and Assertions.checkNotNull. They need to be brought in line with the Apollo Kotlin API the project now builds against. That API exposes these adapters and helpers as top-level declarations in com.apollographql.apollo.api. Every fragment, query and mutation adapter, including the standings pool period fragment adapter, should compile against it and read and write exactly the same JSON as before.

The pool period fragment adapter, CommonStandingsPoolPeriodImpl_ResponseAdapter, imports com.apollographql.apollo.api.Adapters and calls Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.IntAdapter and Adapters.NullableIntAdapter. It uses them for the six fields id, description, isCurrent, order, isPlayOff and playoffWeekNumber. Those calls appear in both the fromJson branches and the toJson writer. The library style we are moving to exposes each of these as a top-level value in com.apollographql.apollo.api. The holder-object access is the thing that has to go, and it probably will not compile against the newer Apollo artifact.

The fix for this file is mechanical. I import BooleanAdapter, IntAdapter, NullableIntAdapter and StringAdapter directly, drop the Adapters import, and call each adapter by its bare name. I considered adding a local alias object named Adapters that forwards to the new top-level values, so the call sites could stay as they are. I'm not doing that, because it keeps a shim around in generated-style code and diverges from what the other adapters are converting to. The CommonPoolRoundImpl adapter gets the same direct-import treatment, and the mutation adapters switch from Adapters.obj(X) to X.obj() and from Assertions.checkNotNull to missingField. Consistency across the package matters more than minimal churn here.

Behaviour has to stay byte-identical. The selectName indices stay as they are, so 0 through 5 still map to the same fields and any other result still breaks the loop. The field names written in toJson keep their order. playoffWeekNumber still goes through the nullable variant, so a JSON null still reads back as Kotlin null and writes back as null. The non-null fields still use the strict adapters. This file already imports missingField, so its existing null handling after the read loop is untouched.

Other files have to change alongside this one. These include the CommonPoolRound fragment adapter, the CreateSurvivorPoolRoundMutation adapter and the large PickemPoolSettingsQuery adapter, which gains many imports for enum and nullable adapters, list and obj. I still need to sweep the package for any remaining Adapters. or Assertions. references, because one straggler breaks the build.

For tests, I want a round trip for CommonStandingsPoolPeriod that covers both cases: playoffWeekNumber present and playoffWeekNumber null. It should confirm that fromJson followed by toJson reproduces the same keys and values. A second test should give a response missing a required field such as id and check that it still fails through missingField rather than producing an object. Mostly, a clean compile of the whole package against the new API is the real signal.